The audio-engine plugin's task classes are hard to read. Constructor parameters have meaningless names like str, str2, d and bArr, and there are pointless temporary locals. This obscures what each value means. The goal is readable, self-describing code with behaviour left exactly as it is.

VolumeSendTask takes a SpeechRecognitionTask and a double named d. In run it copies source.owner into a throwaway local and then calls AudioEnginePlugin.getMicVolumeChannel on that local to send the volume. The logic is fine, but the names tell a reader nothing. I'll name the constructor parameters after the fields they fill, source and volume, and pass this.source.owner straight into getMicVolumeChannel. The public fields stay as they are, since other classes probably read them.

Behaviour must not change: the same channel receives the same volume value. VolumeUpdateTask has the identical shape, so it gets the same cleanup. In the sibling tasks I'll also give the SpeechRecognitionTask and TextRecognitionTask fields meaningful names, drop unused imports, and replace the magic recording-state 1 with AudioRecord.RECORDSTATE_STOPPED. Every caller of a renamed field still needs a check. A test only has to pin down that running the task sends the given volume on the owner's mic volume channel.